The shop stock menu class is heavier than it needs to be. It carries a long list of single-class `net.minecraft` imports that has to be edited whenever a type is used or dropped. Its comments are wordy, and the scroll handler computes its bound in two steps. The same kind of clutter runs through the other shop menus, screens and packets. I want this file to read more compactly. Scrolling and slot layout must behave exactly as they do now, since players rely on the stock window's scroll limits.

Today the menu imports five `net.minecraft` classes one by one. Its constructor lays out PLACEHOLDER_END handler-backed slots over `storage`. `method_7604` computes `lastRow` as `Math.max(0, (getDisplayCapacity() + 8) / 9 - PLACEHOLDER_END / 9)` and then clamps `scroll + (id == 0 ? -1 : 1)` between 0 and that row. The logic is fine; the form is noisy. I'm switching to an on-demand `net.minecraft.*` import, as the sibling menus and screens are also doing.

The tidy-up that needs care is inlining `lastRow`. If I drop the inner `Math.max(0, ...)`, the bound can go negative when the display capacity holds fewer rows than the window. The outer `Math.max(0, ...)` still applies to the result, though. A negative bound makes the `min` negative, and the outer max then returns 0, which is the same scroll the old code gave. When the bound is zero or positive, the two forms are identical. So I can inline the whole expression into the assignment without any change in behaviour.

The wildcard import should be safe against name clashes. `ItemStackHandler` and `SlotItemHandler` from `com.elbenia.util` keep their explicit single-type imports, and those shadow any on-demand match. The Javadoc on `method_7604` becomes a shorter line comment, and the constructor comment is trimmed. A test should pin the scroll bounds:
- With a capacity smaller than the window, scrolling either way stays at 0.
- Scrolling up from 0 stays at 0.
- Scrolling down at the last row stays on that row.
- Otherwise each click moves exactly one row.